The view binding for the homework fragment finds its views by literal integer resource IDs, while one field, `title`, already uses `R.id.title`. Those numbers are assigned by the resource build and shift whenever resources are added or removed. When they shift, the binding either crashes with a "required view not found" error or binds the wrong view. The wanted outcome is that every view reference in this binding, and in the other view bindings with the same problem, is tied to a named resource ID. The bindings should then keep working when the resource table changes.

Today the constructor passes raw values such as 2131297701 and 2131298952 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Only `title` goes through `R.id`. Nothing checks that these numbers still match the layout. Any change to the resource set can renumber them, and the lookup would then fail or return an unrelated view at runtime. The fix is to use the named `R.id` constants, which the compiler checks and which follow the resources automatically. A runtime `getIdentifier` lookup by string would also survive renumbering, but it is slower and still loses the compile-time check. The file already uses `R.id.title`, so `R` probably resolves here. The sibling activity bindings that have no such reference need `com.hr.deanoffice.R` imported.

The main risk is picking the wrong name. Field names do not always match ID names. `view` is really `view_line`, `titleBar` is `title_bar` and `tvError` is `tv_error`. So I map each number through the current generated `R` table rather than guessing from the field. The same number must resolve to the same name everywhere. 2131298952 is `tv_complete` here and in the email bindings, and 2131299392 is `tv_title` in two activities. The `findRequiredView` and `castView` pair for `tvComplete` must also use the same constant. I still need to check that the fragment's layout actually declares `mTab`, `mPager`, `title_bar`, `tv_error`, `tv_complete`, `view_line` and `rl_tab`.

A test should inflate the fragment layout and construct the binding. It should assert that each field is non-null and has the expected type. It should check that clicking `tvComplete` calls `onClick`, and that unbind removes the listener from the stored click view. The same checks would also apply to the other bindings.